In ActionGather, the method that builds INSERT statement templates stores them in a local map named as if it held CREATE templates. This misleads anyone reading or debugging the insert-building logic. The local map's name should reflect that it holds insert SQL. How the templates are built, and what they contain, must not change.

getInsertTemplete walks tblDef and builds an INSERT statement for each main table and each sub-table. It puts each statement into a local HashMap under the table name and returns that map. The local is called mapCreateTemplete, which reads like the output of a create-template method. The class probably has one, so the shared name suggests copy-and-paste and makes it easy to confuse the two while reading. The logic itself is fine; only the identifier is wrong.

I'll rename the local to mapInsertTemplete everywhere it appears in this method: its declaration, the put for the sub-table SQL, the put for the main-table SQL, and the return. Renaming the method, or fixing the "Templete" spelling, would ripple into callers, so I'll keep that out of scope and match the existing spelling. The variable is local, so nothing outside the method depends on its name. A test would just confirm the returned map still maps each table name to the same INSERT SQL as before.